When I open a woman's profile in user-info page style "3", her "about me" text appears twice. It should appear exactly once in every profile style, not only the fifth, since the duplicate looks broken and pushes other sections down.

In UserInfoDetailFragment3, the sections list gets introduceBean added unconditionally, just before the branch on pageStyle where "3" goes on to add signTextBean and the rest of that style's sections. The duplicate probably comes from introduceBean also being added again further along in the style-specific code. That is why the text shows twice in style 3, while the fifth style apparently already renders it once. I still need to confirm where that other add lives for each style.

Guarding the early add behind a style check would leave two places to keep in sync. I would rather drop the unconditional add and let each style's own code decide where the introduction goes. I still need to check that every style actually adds it somewhere, so none ends up without the about-me section. The test logs in with userinfo_page_style "3" and posts an about-me text through AboutMeAsyncTask.PATH. It then opens her profile and asserts the text is found, while a lookup of "喜欢看海#2", presumably meaning a second match, returns null.